The menu code uses a sliding sprite pair driven by an `arrowX` position and an `arrowReady` flag. Those names suggest an arrow cursor, but the sprites drawn from `state.images[1][8]` and `[9]` are really a car that slides between two positions as the menu index changes. Anyone reading the key handling or `drawStats` is misled about what is moving and what "ready" means. Rename these fields so they describe the car and whether it has finished moving. Behaviour must stay exactly the same.

Right now `arrowX` starts at 90 and is the horizontal anchor for two images, `state.images[1][8]` and `state.images[1][9]`, the second offset by its own width plus 2. Each draw in `drawStats` moves `arrowX` by 15 until the slide ends. When `menuIndex` is not 1 it moves left until it is no longer greater than 90 minus the width of image 8. When `menuIndex` is 1 it moves right until it reaches 90. At the end of either slide it sets `arrowReady` to true. In the key handler, keys -5 and -2 change `menuIndex` only when `arrowReady` is true, then clear it. So the flag really means "the car has settled, accept the next input", and the position is the car's x coordinate. I'm treating the sprites as a car from the task's description. The image indices alone don't confirm that.

I'll rename the fields to `carX` and `carInPlace`. I'm not adding a comment to the old names because they would still mislead at every use. I'm not restructuring the animation either. That would risk changing the timing, and the goal is only clarity.

Both fields look private to this class, but I still need to search the project for any other reads of `arrowX` or `arrowReady` before calling the rename complete. Initial values (90, true), step size, bounds and clip stay identical. A check should confirm that keys -5 and -2 are still gated while the car is sliding. It should also confirm that `menuIndex` stays clamped between 1 and 2 and the car settles at the same two positions as before.